The frame callback that drags the handler's X and Y translation toward their targets calls MusicUiKt.lerpPair. That name does not match the smoothing helper in MusicUiKt, so this call site falls out of step with the rest of the code. The callback should use the helper's actual name and behave exactly as before.

Each frame, this callback smooths X and Y separately. It passes handler.startX (or startY), the current translation, the target, dt and stiffness to a MusicUiKt helper. It gets back a J3.g_2 pair and writes field a into the start value and field b into the translation. Those two values feed the next frame, so each axis carries its own state. The callback currently calls the helper as lerpPair. Other call sites across the project are being aligned with the MusicUiKt names: settleItem now takes DragQueueState, and copyToClipboard is now called through MusicUiKt. This reference should follow the same naming.

The fix is only the name, switching both calls to MusicUiKt.lerp with the arguments and the unpacking of .a and .b unchanged. I need to confirm that lerp has the same five-argument shape and returns the same pair type. I also need to check that no other caller still uses lerpPair. A test should pin down that startX/translateX and startY/translateY move toward their targets exactly as before for a given dt and stiffness.